The forward-document dialog styles its window (centred, no title bar, resize for the keyboard, custom animation, transparent background, 90% screen width) through a stored `dialog` reference instead of the window of the dialog the fragment itself shows. If that reference is unset or points at another dialog, the window goes unstyled or the screen crashes. The styling should always apply to the fragment's own dialog window.

Right now `onCreateView` and `onStart` in ForwardDocumentDialog reach the window through a `dialog` field. That field is not the DialogFragment's own dialog. What it holds depends on how it is assigned in the surrounding code, which I still need to check. If it is null at these points, or refers to some other dialog such as a progress dialog, the gravity, no-title feature, soft-input mode, animation, transparent background and width setup either throw or land on the wrong window. The framework already provides the right object through `getDialog()`. It is created in `onCreateDialog` before `onCreateView` runs, so `requestFeature(Window.FEATURE_NO_TITLE)` still happens before content is attached. I'll switch every access to `getDialog().getWindow()` and leave the values unchanged. The same pattern sits in DetailContactDialog, OrderDocumentDialog and ViewTextDialog, so they need the same edit, and the new FileHistoryDialogFragment should follow it from the start.

One edge case: `getDialog()` returns null if the fragment is ever added as a plain embedded fragment rather than shown as a dialog. These screens are only used as dialogs, as far as I can tell, but that is worth confirming. A test should show the fragment and assert that its own window has centre gravity, no title, width of 0.9 of the display width with wrapped height, and a transparent background.